The text feed nudge for picking skills keeps old state around. When a nudge is bound again, the previous selection and the name field text carry over. Reopening the skills sheet adds the new names after the old ones, so the field fills up with duplicates. The progress loader also stays on screen unless the update succeeds. Each bind and each selection should start fresh, and the loader should always clear.

When the nudge is bound, `TextFeedNudgesVM` sets the title, the CTA and the profile image, but it never resets `selectedTypeList` or `binding.etName`. A recycled or rebound view therefore shows whatever the last post left there. In the `openTypeSelectionBs("skills", ...)` callback, each selected name goes onto `etName.text` with `append` and a trailing ", ". The existing comment admits that a second pick adds to what is already there. I'll clear `selectedTypeList` and `etName` at bind time. In the callback I'll empty `etName` before the loop, so the field always matches `selectedItems`. I'm keeping the append loop and its trailing ", ", because rewriting the formatting is out of scope.

On submit, `progressLoader.gone()` only runs in the SUCCESS branch, so a failed or skipped request leaves the spinner up. I'll hide the loader before the status check. The call inside the SUCCESS branch then does nothing extra, and I leave it alone.

A test should bind, select A and B, reopen, and select only C. The field should then read "C, " alone. It should also check that a non-success response hides the loader.